In the download presenter, the files that get fetched are chosen by a second existence check inside the download loop, separate from the check that decides which images are still missing. The two checks can disagree, so what is downloaded may not match what was reported missing. One notion of "missing" should drive both, keeping each file's original position in the list for naming. The background-music downloader needs the same fix.

Right now filterUndownloaded walks img and collects the URL strings whose "<businessId>_<index>.<ext>" file is absent. The download loop does not use that result. It iterates the whole img with forEachIndexed and skips entries where getTargetPath(buildFileName(businessId, index, s)) exists. So "already downloaded" is decided twice, and the two paths are built differently: an inline template in one place, buildFileName in the other. If they ever diverge, the completion check and the downloads drift apart. The returned strings are also useless for naming, because the temp and target names depend on the index, and a URL string loses its position, especially if the same URL appears twice.

I'll have filterUndownloaded return the indices of the missing entries and let the loop iterate those, looking up img!![index] for the URL. That keeps the original index for buildTempPath and the target name, and leaves a single existence check. The !! should hold because a non-empty list can only come from iterating a non-null img. The empty-businessId case still yields an empty list. BgmDownloader's filterMissingFiles and its loop get the same treatment. A test should pre-create some target files and assert that only the missing positions are queued, each under its original index.